The group selection store in the routing package refers to classes that do not match the types the rest of the project uses for state flows, empty maps, sequences, pairs and result failures. Neighbouring stores for custom resolvers, advanced config and presets are being moved onto those shared types, and this store needs to follow so the module builds and its flows are the same kind consumers expect. Behaviour must not change: saved selections load in their stored order, unreadable data falls back to no selections, and setting a group's member persists and publishes the updated map.

Today the constructor reads the "selections" string from the "rocket_conf_group_selections" preferences and parses it as a JSON object. It walks the keys as a sequence into a LinkedHashMap so stored order is kept, and any throwable turns the loaded value into a failure object. If the value is a failure, the state starts as an empty map. Otherwise it starts as the parsed map, and a read-only flow wraps it. setSelection adds a group/member entry to the current map, queues the JSON write with apply(), and then publishes the new map. The types involved (MutableStateFlow, ReadOnlySetFlow, StateFlowFactory, EmptyMap, ConstrainedSequence, ConnectResult, results.Failure) are not what the sibling stores are being switched to. So this file is left pointing at a parallel set of types that does not line up with the rest of the code.

I will move it onto the same types the other stores now use. The state holder becomes O_2, created through E_2.create, and the exposed flow becomes y_2. The empty fallback map becomes C3.w_2.INSTANCE, and the key iterator goes through W3.j_2.asSequence into a kotlin Sequence. The pair passed to MapsKt.plus becomes kotlin.Pair, which is what that function expects. Failures are created with ResultKt.createFailure. I could keep thin wrappers under the old names, but the flows handed out must be the same type that collectors of the other stores' flows accept. Mirroring the sibling stores directly keeps every store consistent.

The subtle part is the failure check. The object produced by ResultKt.createFailure has to be tested with instanceof kotlin.Result.Failure. If the creator and the check disagree on the class, a parse error would not be recognised. The failure object itself would then become the initial state and later be cast to a Map in setSelection. Name and order matter too: setSelection still writes before it publishes, and apply() stays asynchronous. Callers that read selectionFlow or selections probably need a look so they use the new flow type. How the loop fills each map value should stay as it is.

A test should check four things. First, malformed JSON under "selections" yields an empty map instead of a failure value. Second, a valid object loads with its keys in stored order. Third, setSelection on an existing group replaces that group's member and leaves the others alone. Fourth, both the persisted JSON string and the flow's value reflect the update.